Two problems affect the match-rule business-bill query. When one entity has several measurement-unit type fields, the id-to-name map stored under that entity key is overwritten, so names from earlier fields go missing. Separately, when an assist property is resolved to a different filter property, its values are not merged into the existing filter. Instead a second filter is added, and because both must match, the query finds fewer bills than it should. Both cases should give complete names and a single merged filter.

At the moment, the muTypeIdAndNameMap for each group is written into muTypeBaseDataValMap with a plain put keyed by entityKey. If a second group under the same entityKey is processed, it replaces the first, and later name lookups for ids from the first group fail. I want to create the per-entity map once, using a 16-capacity HashMap, and then putAll each group into it. I keep the toMap call as it is, because duplicate ids inside one collection are a separate concern that the existing comment already notes.

In the assist-field block, the code looks for an existing QFilter whose property equals the raw assistBizProp. The filters in qFilterList are probably built through getBizPropFilter, which may give a different property path, so this lookup can miss and a second filter gets appended. I plan to run the same getBizPropFilter with an empty list, read the property from the QFilter it returns, and fall back to assistBizProp when it returns null. Two tests are needed. One should check that a mapped assist property merges its values into the existing filter's set. The other should check that two unit types under the same entity key both keep their names.